When a note is written offline and its retry is tapped while the network is still off, the app cancels the queued send and queues a new one. Only the one queued send should be kept, and the row should stay pinned with its retry still visible.

When the note is already known, sendNote calls cancelAllWorkByTag on its UUID and then runs a fresh JournalNoteWorker. So a retry while offline throws away the waiting send and queues a copy. The cancelled work probably also reports back to the row, which can leave the row out of step. The withTag comment still describes this "replaces" model. I could keep the replace approach, but it churns work for no gain. Instead I turn wasSent into a hasSend that takes a Predicate<WorkInfo>. The first check stays as before: if a send with this tag has completed, report completed. The second check is new: if a send with this tag is not finished (per getState().isFinished()), post outcome.retry(uuid) and send nothing.

A send that has failed or been cancelled counts as finished, so a later retry can still queue a new one. The check no longer depends on known being non-null, because the UUID is either the known one or derived from the path and body. The two doc comments need new wording. In the adapter, retrySendEntry sets the entry pinned but does not refresh the list, so I add notifyDataSetChanged. The test should tap retry while offline, then assert that the row is still pinned and the retry is still visible. The existing test then checks that exactly one send goes out once the network returns.